On the resources screen, tapping a "js:" link such as the terms-of-use link runs its action, but the WebView still treats that link as an ordinary page to load. The action should run and the "js:" URL should be treated as handled, so the view never tries to navigate to it.

In ResourcesScreenActivity's WebViewClient, shouldOverrideUrlLoading decodes a "js:" URL and dispatches the action. It then returns super.shouldOverrideUrlLoading(view, url), and the comment there says the URL is handed back to default handling. The default probably returns false, which tells the WebView to go on and load "js:...". That scheme is not a real page, so the view may show an error or a blank page right after it opens the target, for example TermsOfUseActivity. The fix is to return true once the action has been dispatched, and to reword the comment. I'm keeping the non-"js:" branch as it is, since it already sends those URLs to an external app.

In InfoAndShareTest, the terms-of-use step already checks that TermsOfUseActivity starts. It should also assert that shouldOverrideUrlLoading returns true for the encoded "js:" URL, because that return value is what stops the load.